On the profile preferences screen, tapping save in the change e-mail dialog does nothing. The user enters a new address, their current password and their current e-mail, presses save, and no confirmation code is ever sent. So changing the account e-mail from the app is impossible. The save action should submit the values from the dialog so the new address receives a confirmation code. Other dialogs, and other buttons in this one, must keep behaving as they do now.

ProfilePreferenceFragment extends Hilt_ProfilePreferenceFragment and implements ProfilePreferenceView. It already has a change-email resend path that shows and hides the progress view and routes results through ProfilePreferenceCallback. It never learns about actions taken inside the e-mail dialog, though. That dialog is probably a BaseDialogFragment, which reports its buttons back to the host through BaseDialogFragment.BaseDialogListener and its handleIntent(intent, dialogTag, category). Because the fragment doesn't implement that listener, the save press has nowhere to go and is dropped.

My fix is to have the fragment implement the listener rather than wiring a separate callback or reaching into the dialog. The dialog already bundles its fields as intent extras, and handleIntent returns a Boolean for "handled". In it I return false when the intent is null or the category isn't "CHANGE_EMAIL_SAVE_BUTTON", so other dialogs and buttons fall through unchanged. On a match I read "NEW_EMAIL_VALUE", "CURRENT_PASSWORD_VALUE" and "CURRENT_EMAIL_VALUE", turn missing extras into empty strings with orEmpty, and call presenter.changeEmail with the new e-mail, the password, the literal "current_email", and the current e-mail. Then I return true. I should confirm that the dialog actually sends these extra keys and this category, and that changeEmail's parameter order matches. The third argument's purpose is unclear, so I'll check how the presenter uses it. Empty values go straight to the presenter here; I leave validation to the presenter or the server.

A test should cover four cases. A save intent calls changeEmail once with the extras in that order and returns true. A missing extra is passed as an empty string. A null intent does not call the presenter and returns false. Any other category also does not call the presenter and returns false.